The binding classes in the app identify their bound variables and observable-field changes by bare integers. Examples are 3 for the handler, 24 for the view model and 0 for a whole-value change. These numbers only happen to match the project's binding-id table today. If a binding variable is added or renamed and the ids shift, setVariable silently rejects the handler, notifications fire for the wrong property, and field changes stop marking views dirty. Every binding class should refer to these ids by name, so they stay correct when the id table changes.

In this binding class, setVariable applies the variable only when variableId equals the literal 3. It casts the value to ApplyParkFirstActivity and calls setHandler. Any other id leaves variableSet false. setHandler stores the handler, ORs 0x80L into mDirtyFlags, calls notifyPropertyChanged(3) and requests a rebind. There are seven onChange helpers, for CarNumPref, BackIdcard, Area, FrontIdcard, CarNum, SecondDrive and MainDrive. Each one checks fieldId == 0 and sets its own dirty bit, 0x1L through 0x40L, and returns false for any other id.

The trouble is that 3 and 0 are bare copies of values from the project's BR table. Nothing ties them to that table. If the table is renumbered, for instance because a new binding variable sorts ahead of "handler", callers that pass BR.handler would no longer match 3. The handler would never be set, and the layout would lose its click targets and text without any error. 0 is probably stable as the whole-object id, but naming it _all makes the intent plain and keeps it consistent with the rest.

So I compare against com.zenvivex.benefiter.BR.handler in setVariable and pass the same constant to notifyPropertyChanged. In the onChange helpers I compare against com.zenvivex.benefiter.BR._all. I use the fully qualified name so I don't have to touch the import list. Another option is to keep the literals and add a check somewhere that they still match BR. That leaves two sources of truth and does nothing for the next class that drifts. Referring to the constant directly is the only approach that can't fall out of sync. The dirty-flag masks are a separate matter. They are per-class bit positions, not BR ids, so they keep their values.

This is not confined to one class. The same pattern shows up in the settings, we-wish-unpassed, dialog-connect, common-web, common-select and apply-success bindings, which all use 3 for the handler. The goldbean shop header uses 24 for viewModel, which has to become BR.viewModel. I should go through every binding implementation for integer literals in setVariable, notifyPropertyChanged and onChange checks. I also need to confirm that BR in com.zenvivex.benefiter really declares handler, viewModel and _all, and that their current values are probably 3, 24 and 0, so nothing changes at runtime today. Several comments still describe the ids as 3 and 0. They remain true for now, but they now restate the constant's value and could go stale.

One edge case needs care. Some caller might pass a raw 3 into setVariable instead of BR.handler. That caller would keep working only while the values agree, so a search for such call sites is worthwhile. The cast inside setVariable and the false return for unknown ids behave as before. So does the synchronized block around mDirtyFlags.

A test should pin down three things. First, setVariable(BR.handler, activity) returns true and stores the handler. Second, setVariable with any other id returns false. Third, notifyPropertyChanged receives BR.handler, which a registered OnPropertyChangedCallback can observe. For the observables, changing each ObservableField with the whole value should lead to a rebind. A property change with an id other than BR._all should not. The same checks with BR.viewModel apply to the goldbean header.